ResEditTest spells out fully qualified class names inline: java.util.Arrays in one assertion and java.lang.reflect.Field in another test. This is noisy and does not match how the rest of the test file refers to classes. The tests should read cleanly through ordinary imports, with no change to what they check.

Two spots in ResEditTest reach for classes by their full package path. One is the assertion comparing Arrays.toString of the "idArray" extra against "[33, 3302, 330203]". The other is placeTappedWhileTheListLoadsWaitsForIt, which gets MainApp's private "loading" field via reflection and sets it to true. Both work as they are, but the inline qualification is a style wart. The other classes in the file, such as ShadowDialog and RuntimeEnvironment, come in through imports. The fix is to add imports for java.lang.reflect.Field and java.util.Arrays and use the short names.

I'll put the two java.* imports in their own block after the org.robolectric group. I should probably check that nothing else in the file or its imports already uses the simple names Field or Arrays, so no clash appears. This is purely cosmetic, so no new test is needed. The existing assertions should pass exactly as before, and the reflection still sets "loading" on MainApp.getInstance() with setAccessible(true).